The GUI test helper that automatically answers confirm dialogs is flaky. It sometimes clicks a button before the option pane has finished showing. The click is then lost and the code under test sees no answer. The helper should answer reliably so the tests stay deterministic.

Right now the `answer` helper runs a Swing `Timer` every 50 ms. The timer scans `Window.getWindows()` for a showing `JDialog` that contains a button with the given text. The first time it finds one, it records the dialog title in `asked`, stops itself and calls `doClick`. The trouble is that a `JOptionPane` clears its value once it has been shown. If the click lands in that same moment, the choice is wiped and the dialog's caller gets no answer. So the first tick that sees the dialog is too early.

My fix is to delay by one tick. A single-element `seen` array, captured by the lambda, remembers the dialog window from the first sighting. The click only happens on a later tick, when the same window is still showing and the button is still present. If a different dialog turns up, it replaces the remembered window, and the one-tick wait starts again. I prefer this to a fixed sleep or a longer timer delay because it ties the wait to the dialog actually being seen, not to a guessed duration. The doc comment needs a sentence explaining why the helper waits. Existing tests that expect specific titles in `asked` should keep passing, now without the intermittent lost clicks.